RouteStrategyPopWindow has small bits of needless noise. It casts the "complete" view to Button only to attach a click listener, which forces an extra import. It also wraps an int in String.valueOf inside string concatenation. This should be tidied up with no change in behaviour, so that lint warnings go away and the popup code is easier to read.

Right now the popup looks up R.id.navi_sdk_strategy_select_complete and casts the result to Button before calling setOnClickListener. That method belongs to View, which findViewById already returns, so the cast adds nothing. It also ties the code to the layout using a Button: if that element were ever changed to another view type, the cast would throw at runtime even though only a listener is needed. Dropping the cast makes the Button import unused, so that goes as well. The other widget imports appear to still be in use.

In the broadcast-mode handler, the log line joins "broadcast:" with String.valueOf(mode). String concatenation already turns the int into text the same way, so the log output stays identical. Neither edit touches the listener logic or the try/catch blocks around it. No new test is needed. A quick check that the complete button still fires its handler and the log text is unchanged is enough.